The conversation screen has three small faults. The announcement popup for this page lists every announcement, not only the ones meant for position "3". The "mark all as read" dialog's dim backdrop color is not applied correctly. And on resume, the banner reappears and starts cycling even when a tab other than the first is selected. Each should behave as intended.

The announcement handler builds a filtered `ret` of announcements whose positions include "3" and queues the dialog only when `ret` is non-empty. But it then hands the unfiltered `list` to `setList`, so the page shows announcements meant for other places. Passing `ret` fixes that. For the read-all dialog, `shadowBgColor` receives `R.color.black`, which is a resource id and not a color value. The builder probably treats it as a raw ARGB int, so the backdrop comes out as some arbitrary color. I could resolve the resource through a context, but an opaque black literal, `0xFF000000`, is simpler and says exactly what is meant.

In `onFragmentResume`, `flBanner` is made visible unconditionally, and `bannerHelper.start()` runs whenever `banners` is non-null. That makes the banner show and cycle even when `currentTabIndex` is not 0. The banner probably belongs only to the first tab, so I gate both calls on `currentTabIndex == 0`. The existing null check on `banners` stays, since it guards that `bannerHelper` exists. I don't add an explicit hide for other tabs here. Whether tab switching already hides it needs a look. A test should confirm that resuming on tab 1 leaves the banner hidden and stopped, and that the dialog receives only position-"3" entries.